The view provider service no longer compiles against the current SDK model APIs. It reads the hybrid component's definition through a getter-style call, and it builds the component-load instrumentation event with a parameter name the event info no longer accepts. Hybrid component resolution and component-load telemetry need to build cleanly again without changing what they do.

Today `AgentforceViewProviderServiceImpl` calls `AgentforceComponentsViewProvider.Components.AGENTFORCE_HYBRID.getDefinition()` in two places. One is when it wraps an unhandled view into a hybrid `AgentforceComponent`. The other is when it searches `viewProviders` for one that `canHandle` the hybrid definition. The enum now exposes `definition` as a property, and other converters already read `COPILOT_CHAT_RESPONSE.definition`, so I switch both call sites to property access. For the component-load event, `EventInfo` is built with `metadata = metadata`. The constructor's named argument is now `properties`, so I pass the same map under that name.

I keep all behaviour as it is. The hybrid component still carries `componentName` and `componentData`, and the same map with its `components` list still goes into `CLTComponentLoad` with the same `startTime`. Related renames such as `regions`, `componentDef` and `actionsList` land in other files. A test should check that an unhandled view resolves to the hybrid provider with its original definition as `componentName`, and that the load event carries the components list in its properties.